The image preview screen calls its data-binding and image-loading libraries through short, unclear names such as `f.d`, `d.c.a.b_2.e(...).k(...).h(...)` and `.z(...)`. These are hard to read, hard to maintain, and tied to one internal build of those libraries. The screen should use the libraries' normal public APIs and behave exactly as it does today.

`GalleryPreviewActivity` inflates `R.layout.gallery_activity_preview` through `f.d(this, ...)` and casts the result to `PreviewBinding`. It then sets a `PreviewHolder` handler. Last, it runs a chained call, cast to `i`, that takes the "image" string extra, sets `R.color.themeIconBackground` as a placeholder, and puts the result into `binding.previewImage`. Judging by those arguments, these calls are probably the data-binding `setContentView` and Glide's `with/load/placeholder/into` under unclear names. Code written against them breaks whenever the library internals move. I'll use `DataBindingUtil.setContentView` and `Glide.with(this).load(...).placeholder(...).into(...)` directly, and drop the `i` cast, which the public builder does not need.

The same swap is happening in the home, save and my-work screens, so this file should match them. I'm keeping the `requestWindowFeature(1)` call before the binding is created. A check should confirm that the preview still inflates, that the handler is set, and that a missing "image" extra still shows the placeholder colour.